The shared base activity for multi-image selection uses names that have nothing to do with what the code does. The method that redraws the image slots from the current list of image pairs is called "loadUser", and the image file base name is called "buccount" everywhere it appears. Subclasses such as the fitment add screen, and a test activity, call this method and inherit the confusion. I want the method and the variables named for what they are, with no change in behaviour, so people can read and extend these screens without guessing.

The base class keeps `imagePairs`, a list of two-element string arrays. Each entry holds the base names of up to two images. The protected `loadUser` method walks that list and skips pairs where both names are null or empty. It calls `bindImageSlot` for the first name and, if there is one, the second. When a slot is already bound it first gets a fresh slot from `findEmptySlot`. Each slot is tagged with the pair index and the view slot index. Its own Javadoc says it refreshes the image slots from `imagePairs`, and nothing in it touches a user. The same base names pass through `bindImageSlot`, `loadThumbnail`, `openImageViewer` and the click handler as `buccount`, which is unclear and reads like an account count.

The names are the only problem. The logic is fine. I'll rename `loadUser` to `refreshImageSlots` so it matches what its Javadoc already says. I'll also rename every `buccount`, `buccount1` and `buccount2` to `imageName`, `imageName1` and `imageName2`. These values really are file base names. `loadThumbnail` appends "_s_s.jpg.r" to build the thumbnail path, and `openImageViewer` appends "_s.jpg.r" for the compressed copy it passes to `LookImgActivity`. Those suffixes, the tag format, the toast built from the name, and the order of binding all stay the same. Only identifiers change.

I could keep `loadUser` as a deprecated wrapper that forwards to the new method. I'd rather not. The method is protected, so its callers are subclasses inside the project and I can update them all at once. A wrapper would keep the wrong name around for whoever reads the class next.

The rename has one real risk. If any subclass overrides `loadUser`, after the rename that override just becomes an unrelated method. The base class would stop calling it and the compiler would not complain unless the override carries `@Override`. So I need to search every subclass of `BaseMultiSelectImgs` for a `loadUser` declaration, not only for calls to it. Inside the base class there are three call sites to update: the end of the code that fills `imagePairs` from saved data, the end of the code that appends new pairs, and the refresh after a delete.

Outside this class, `FitmentAddActivity` calls `this.loadUser()` before `bindFormViews()`. Its comment names the method too, so the call and the comment both change, and the ordering stays exactly as it is. The test activity in `ControlsJobsTest` calls `loadUser()` from its setup right after `setContentView`, and that call needs the new name as well. Other subclasses probably call it too, and I'll grep the whole project for the old name, including comments and strings, before I consider the job finished.

For tests, the existing test activity already drives a refresh during setup, so it should keep compiling and passing under the new name. What's worth locking down is that behaviour didn't move. After a refresh, a pair with both names set fills two slots. A pair with two empty names is skipped. Slot tags still read as the pair index, a bar, and the slot index. The thumbnail path still ends in "_s_s.jpg.r" and the viewer path in "_s.jpg.r". A missing thumbnail should still clear the bitmap and show the toast.